The activities that load quote and vocabulary feeds use short or misleading field names. The progress indicator is called `pr` in some activities and `pb` in others. The two static strings in TofeelvocabActivity that hold the last parsed word and definition are called `unusedTagT` and `unusedTagS`, even though the feed parser writes them and reads them on every entry. Anyone reading the response-handling code has to look up each declaration to learn what these refer to. I want these fields to have consistent, descriptive names across the activities and their handlers, with no change in behaviour.

The shared dispatcher that handles Volley responses casts `targetObject` to each activity and reaches straight into its public fields. For QuoteCategoryActivity, QuotecatdetailActivity and QuotesActivity it hides the spinner through `pr`. For TofeelvocabActivity it uses `pb` and also writes `unusedTagT` and `unusedTagS` for each JSON entry before copying them into a new `Sentence`. The names are inconsistent, and the "unused" prefix is simply wrong, because both fields are assigned and read inside the loop. A comment there even says they keep the last entry's word and definition afterwards. I'll name them after what they hold: `cachedWord` for `vWord` and `cachedDefinition` for `tDefinition`. I'll call every spinner field `progressBar`.

I could make the two strings locals inside the loop, since the loop only needs them per entry. But the comment says the static fields deliberately keep the last entry, the same pattern as the IELTS feed, and other code may read them later. Changing their scope would be a behaviour change, and this is meant to be a rename only. So they stay public static Strings with new names. I'll also leave the literal `setVisibility(4)` calls alone; turning them into `View.INVISIBLE` isn't needed here.

Because these are public fields accessed across classes, every declaration and every use has to move together or the build breaks. In TofeelvocabActivity that means the declarations, the `findViewById(R.id.pBar)` assignment, and the visibility calls in `onCreate`, the no-internet branch and `loadFeed`. WaytosayActivity and WaytosayResponseHandler use `pb` the same way, so they get `progressBar` too. The three quote activities need their `pr` declarations and internal uses updated. Those files still need a look to find every use. While I'm in these `onCreate` bodies I'll rename the confusing `adRequest`/`mRequest` pair to `adRequestBuilder`/`adRequest`. I'll also rename the local `pd` in Progressbar so the naming stays uniform. I need to check that no other class reads the old names. The layout id `pBar` doesn't change.

Nothing should behave differently, so the compiler is the main check. A test worth keeping would feed a small JSON array into the TofeelvocabActivity path. It should assert that each `Sentence` gets the right word, example and subtitle, that `cachedWord` and `cachedDefinition` end up holding the last entry, and that the progress bar is invisible after both success and a JSONException.